Every dialog on this screen has a dismiss button. Each one closes its dialog, but each reads its label from a different shared content field, and those fields have unclear names and live in unrelated holders. Nobody can tell from this code what a given button shows, and there is no guarantee the dismiss buttons match. I want all of them to show the app's own "取消" label, the same way the dismiss content of the switch dialogs does. The text field at the top should also get its own content slot instead of a shared one.

In ScreenContentLambda4, each dialog branch remembers an action and then calls ColorLong.v with it. The call passes a run of nulls and false, a content object, the composer, and the flags 805306374 and 510. The actions are StateClickLambda, StateCallbackLambda, StateHandlerLambda, ClearAction and StateUpdateLambda variants, and all of them turn the dialog's state off. So every one of these buttons is a dismiss button. The content objects differ across branches, though: ComposeRuntime.b, ContentHolder.o, BaseClock.h, ColorLong.s, EqualityUtils.f, SliderComponents.G, SlotHolder.p, LambdaHolder.s and LambdaHolder.k, ContentHolder.w, and CollectionUtils2.u, y and E. Nothing at the call site says what text each one renders.

The underlying problem is that the label is decided in scattered places rather than where the button is built. Reading ScreenContentLambda4 cannot confirm that a cancel button says cancel, and changing one label means hunting down a field in some unrelated class. Since all of these buttons do the same thing, they should share one piece of content that visibly renders "取消". I will read that string through StringResources and draw it in the local content colour, at 14sp and medium weight, to match the switch dialogs' dismiss content.

One option is to keep a separate content object per dialog and just give each a clearer name. I am rejecting that, because the buttons do not differ in meaning, and a single cancel constant makes that sameness explicit. I am also moving the calls from ColorLong.v to a named Buttons.textButton entry point. A "colour long" class is a misleading home for a text button, and the new name says what the call draws. The argument order and the two flag ints stay exactly as they are, so slot and defaults handling should not shift. I need to check that Buttons.textButton takes the same parameter shape and treats 805306374 and 510 the same way ColorLong.v did. The composer arguments get an explicit Composer cast to fit that signature.

The content object is invoked with the button's scope, the composer and the changed flags. It has to honour the skip check, running only when the changed bits say so and otherwise calling skipToGroupEnd. If it always composed, recomposition would break, and if it always skipped, nothing would render. The label content only has a default case, so the variant value does not change what it draws for now. That still leaves room to add, say, a confirm label later.

The text field call near the top currently passes ComposeRuntime.h in one of its content slots. I am replacing that with a local DispatchLambda3 instance at index 17. I still need to confirm what that variant renders, probably the field's label or placeholder, so the field looks the same or better. Everything around it stays: the state string, the remembered write-back callback, the fillWidth modifier and the flags. The composer.p(true) that closes the column node opened by e0 must also stay, or the composition becomes unbalanced.

A test should open each of the dialogs covered here and assert three things. Its dismiss button shows "取消", tapping it sets the dialog state off, and nothing else in the dialog changes. A recomposition test should confirm that the label is skipped when nothing changed and that group starts and ends stay balanced. For the text field, typing should still write edits back into the state, and the field's new slot content should appear.